The settings test only checks that a changed distance unit ("Miles") reaches the backend as "MI". It does not check that the choice survives an app restart. A user who sets miles, closes the app and reopens it should land on the main screen with the session kept, and still see Miles under Units. The test should cover that whole round trip.

Right now `unitsChangedInSettingsReachTheBackend` opens settings and checks the expected section titles. It then taps Units, picks Miles for Distance, saves with `CommonR.id.saveData`, and asserts that `preferences()["unit_distance"]` is "MI". That proves the write, but not that a fresh launch reads the value back. Nothing pins down whether the app shows what the backend holds after a cold start, or whether the session survives so the user skips the intro.

I'll extend the existing test rather than write a new one, so the restart follows the real save. I close every screen with `finishAffinity()` on `app.current`, let `app.settle()` finish, and launch a new `AppDriver`. The restarted driver must land on `MainActivity`, which needs a new import; when it doesn't, the failure message prints the current activity and its texts. I'll probably reuse the `settings(...)` helper with the restarted driver, tap Units, and assert that "Miles" is among the texts. The name also changes to say it covers the read-back after restart.